The generated GraphQL operation classes type their fragment holders inconsistently. The pricing query uses PriceListFragment and CalsaNexFragment, while other operations use different fragment types for the same data. All operations should expose the shared app.zen.CalsaNex and app.zen.PriceList types, so callers can handle results from any query the same way.

Right now CalsaNexWithPricingQuery has nested CalsaNex and PriceList holder classes, each with a `__typename` and a typed fragment field. zenCalsaNex is declared as CalsaNexFragment and zenPriceList as PriceListFragment, both imported from app.graphql.fragments. Sibling operations such as DashboardQuery and CalsaNexQuery are being moved to app.zen.CalsaNex and app.zen.PriceList. If this query kept the fragment classes, one piece of data would have several unrelated Kotlin types. I'm using fully qualified names instead of imports, which matches how the sibling files refer to these types. That also keeps the holder names CalsaNex and PriceList from clashing with the app.zen classes.

The two fragment imports have to go. CalsaNexAndPriceListAdapter probably still reads into the old fragment types, so it needs to build app.zen values instead, and I need to check that. Anything else that references PriceListFragment or CalsaNexFragment also needs a look. A test should parse a sample response for this query and confirm that both fields deserialize as app.zen.CalsaNex and app.zen.PriceList with their field values intact.